The ONVIF PVR playback screen still calls the player's old restart entry point and its old event-listener registration. The player API has changed, so the screen needs to use the current restart and event-callback calls. Otherwise recovery and event delivery to this activity break.

Today the activity restarts playback with player.restart() after logging "player.restart()". In registerPlayerCallbacks and clearPlayerCallbacks it wires playerListener through setPlayerEventListener, then clears it with null. The player class probably now offers a different restart variant, restart4, and routes these events through setCameraListener. So I switch this screen to those calls. I keep the other three callbacks as they are: first-frame, prepared and state-changed.

Registration and clearing have to stay symmetric. If I change only one of them, a stale listener could be left attached after teardown, so both move to setCameraListener together. I still need to check that playerListener's type matches what setCameraListener expects. I also need to check whether restart4 differs in behaviour from restart, for example in reconnect or stream selection. The debug log text stays as is. A test should confirm that a restart triggers restart4, that events reach playerListener after registration, and that none arrive after clearing.